The service-window request code still relies on a local `StringHelper` for trimming the app version and auth token. It should use the project's standard `StringUtils` instead, so that one string utility is used consistently. Request URLs and headers must stay exactly as they are now.

Today `ServiceWindowTask` builds its query string from the trimmed version name, the platform and `getLastModTime()`. Its `buildHeaders` sets a "token" header to the trimmed user token. Both trims go through `StringHelper.trimToEmpty`. `ServiceWindowLoader` does the same in its `buildQueryParams` and `buildHeaders`. I want every one of these calls to go through `StringUtils.trimToEmpty`. A simple call-site swap is enough here; there is no reason to write a wrapper or change any method signatures.

The risk is behaviour drift. The `StringUtils` version must also turn a null token or version into an empty string rather than "null" or an exception, and it should trim the same whitespace. I need to check what `StringHelper` does today on both points. Each file also needs its imports fixed. I should look for any other callers before I consider removing `StringHelper`. A test should cover a null token, a whitespace-padded version name, and the exact query string that comes out.